The link checker works only on pages that already belong to a loaded site in a project. When someone runs the Checklinks word with a plain page address, for example from a batch or script, nothing gets checked and nothing is reported. The check should fetch the page at that URL and report its broken links in the tool's "Check Links" window, the same way it does for a page in a project. This lets users check a single live page without setting up a project first.

Right now `doApply` takes `input.getSpecific()` and returns true right away unless the object is a `WebItem` and the batch context is a `LinkContext`. When the input is a `URL`, the method reports success but checks nothing. That is why running the word on an address is a silent no-op.

My fix is to turn the `URL` into a `WebItem` before the existing type check, so everything after it runs unchanged. To get a `WebItem` I need a site to hold it, and that site needs a project. So I build a throwaway `WebProject` whose scanning options insert a restriction on the URL itself, which should keep the loader from crawling past that page. Then I create a `WebSite` whose starting reference is the URL and whose source is reduced to the URL's domain, so in-site checks treat its server as the site. I add the site to the project, run `WebSiteLoader` against the app from `WebtoolApp.getWebtoolApp()` with 0 as its last argument, and look the item up by its URL string. I could have tried to fit the URL into the user's current project, but a separate project avoids touching user data. If the lookup fails, the cast still leaves null, and the existing instanceof check then skips it quietly. I still need to check what that 0 means to the loader and whether `insertRestriction`'s flags limit loading the way I assume.

The test should start the local server, turn on report generation, run "Checklinks" with the index URL, and assert that the Check Links window's text contains "404 Not Found: " followed by the missing page's full URL.